The app has no orders list. Customers need to see the chosen location's orders, newest first and paged, and the list should keep showing the rows already stored locally when the backend request fails, not go empty.

Today OrderDao can look up a single order by uuid and read a remote key, but it cannot return a page of orders_v2 rows. DaoFlow, the LIMIT/OFFSET page source, builds the page query and binds the limit and offset after the query's own arguments. It then turns cursor rows into values by kind, and the only kind it knows is 0, ArticleEntity. Mapping OrderV2 rows by hand would copy Room's entity conversion and drift from it. A @RawQuery method on OrderDao that takes a SupportSQLiteQuery and returns List<OrderV2> lets Room do the mapping.

DaoFlow then sends kind 3 to this method with the already-bound page query, casting its dao to OrderDao. Its doc comment needs the new kind. Probably the rest comes with it: a Pager in BillingRepository, OrdersMediator filling orders_v2 and the remote keys, and the fragment. A test should check that a kind-3 page returns the rows at the given offset, with exactly limit rows, as OrderV2.